The live-event Moshi JSON adapters declare their field-name options with the type CaptureMetadataHolder from app.capture2. That type has nothing to do with Moshi, and it ties the data model to an unrelated package. The options should be typed as Moshi's own name-selection type so the adapters compile cleanly and read correctly.

In UserRaiseHisHandRoomLiveEventJsonAdapter, the options property is declared as CaptureMetadataHolder, which needs an import from app.capture2. Its value is built with JsonReader.Options.of("uid", "raisedHand", "roomId", "timestamp", "audience"). fromJson probably passes options to selectName, which expects a JsonReader.Options, so the declared type does not match what the value is or how it is used. The fix is to declare the property as JsonReader.Options, which is already imported, and drop the app.capture2 import. I am not adding a cast or a wrapper, because the value is already the right Moshi type.

The same wrong declaration and import sit in the sibling adapters: UserLeaveRoom, ChatUnban, ClosedRoom, ChoiceUpdate, its Chooser, and UserJoinRoom. Probably others too, so I will search the package for remaining uses of CaptureMetadataHolder. The option names and their order must stay as they are, because the when branches in fromJson depend on their positions. A round-trip test per adapter should pin each index to the right field.